The view callback that removes the locally picked avatar photo is named as if it only runs when an upload fails, yet it also runs after a successful upload response and during other cleanup. The name misleads anyone reading the upload flow, so it should describe what the callback actually does.

In this presenter's upload callback, `onResponse` closes the response and then calls `view.onUploadFailed()` before it checks `response.isSuccessful()`. The same method also runs on the failure path, next to the "upload failed" toast. `UserCenterActivity`'s implementation deletes `photoPicker.photoFile` when that path is an existing regular file. `PersonInfoActivity` calls it from a background thread during cleanup and returns early when `portraitPicker` is null. So the method is really "drop the local avatar file", and the name makes a successful upload look like a failure. One option is to call it only on failure, but that would change behaviour and leave the temporary file in place after success. I only want the name to match what it already does, so I'm renaming it to `deleteAvatarFile`.

This is an interface method, so the rename has to go through both `SecurityView` and `AccountInfoView`, their activity implementations, `PersonInfoPresenter`, and `AvatarFetchCallback`. Otherwise the build breaks. Behaviour should stay the same. A test should confirm that the local file is removed after both a successful and a failed upload response.